The brand store item provider on the homepage does not compile. Several of its imports point at classes that do not resolve: the nullness annotation on the method that opens a branch's detail screen, the two framework helpers for collections and integer parsing, and the branch info bean. Other screens in the app have the same broken references. It should build against the real support annotation, the framework helpers and the shop's branch info bean, so the homepage brand store section works again with no change in behaviour.

At present the provider imports android.support.annotation.ad and puts @ad on the parameter of openSubbranchInfo. That name is unclear and does not match any annotation in the support library. The intent is plainly a non-null marker, so it should be @NonNull. CollectionUtils and IntParser are imported from com.sylarix.androidframe.common.data. The sibling screens I'm fixing use common.util.CollectionUtils and common.number.IntParser for the same helpers, so I'll use those packages here as well. SubbranchInfoBean comes in from the a15843 model package. The activities that receive it, NewSubbranchInfoActivity and MoreSubbranchActivity, sit under app.zalletix.shop. The bean put into the "subbranchInfo" extra should probably be the app.zalletix.shop.model.javabean.found one, so the activity can read back the type it expects.

I could add shim classes at the old paths so the imports resolve. That would leave two names for each helper and hide the real location, so I'm correcting the imports instead. The method bodies stay as they are, apart from the annotation name on that one parameter. The same kind of fix is needed in the other activities, for the annotation and the two framework helpers, so I'll apply it consistently there. The remaining a15843 imports, such as BrandStoreBean and SpaceItemDecoration, still need a look to confirm they resolve.

The first check is that the module compiles. Beyond that, a test should confirm that openSubbranchInfo starts NewSubbranchInfoActivity with a "subbranchInfo" extra that deserializes as the shop SubbranchInfoBean. It should also confirm the copied fields, such as storeId and city, are unchanged.